The pager adapter base class is called AppListAdapter2, a name that says nothing about what it does: it backs day-based pagers for fragments like PagerFragment and the sort tabs. Give it a descriptive name so readers can understand the pager code without guessing, with no change in behavior.

Right now PagerFragment holds its adapter as an AppListAdapter2, declares the abstract createAdapter() returning that type, and reads pageCount from pagerAdapter.getCount(). The sort-tab fragments, such as SortedAppsOnFillingFragment, return a SortedAppsAdapter from createPagerAdapter() typed as the same base. The "2" suffix is unclear and doesn't say that this adapter pages through days. Each subclass builds its adapter with a day argument, so DayPagerAdapter is a better name. I'm choosing a straight rename over adding a new type or wrapper. That keeps every subclass contract as it is and leaves runtime behavior unchanged.

The rename reaches the adapter class itself, the imports, the field types and every override of createAdapter() and createPagerAdapter(). BaseSortTabFragment and any other subclass of PagerFragment probably need to be checked so the override signatures still match. Nothing new needs testing. A successful compile, plus the pagers still showing the same number of pages, covers it.